The service description page inside the service view pager keeps its "open video" callback in a static field. Every new description page overwrites it, so a tap on a video link can go to a stale or wrong screen. After the fragment is recreated, for example on rotation, the field may be unset and tapping a video crashes. Each description page should send video taps to its own host, and should never crash when no host is available.

Right now `ServiceDescriptionPagerFragment.getInstance` writes its listener into a static `listener` field shared by every instance. `openVideo` then calls `listener.openVideo(url)` with no null check. That causes two problems. When two pagers create description fragments, the last `getInstance` call wins for all of them. And when the system recreates the fragment through its no-arg constructor, `getInstance` never runs. The description survives because it lives in the arguments, but the listener is only correct by accident. In a fresh process it is null and `openVideo` throws.

A listener cannot go into a Bundle, so I'll keep it in a per-instance field that `getInstance` sets. In the same method where the description is read from the arguments, I'll fall back to `getParentFragment()` when the field is still null and the parent implements `ServiceViewPagerAdapterListener`. That probably covers recreation, since the pager is likely hosted by a fragment that passes itself in, though I still need to confirm which class actually implements it. `openVideo` becomes a no-op when no listener is found, rather than crashing. A test should check three things: two instances keep separate listeners; a recreated fragment whose parent implements the interface forwards `openVideo` to that parent; and with no listener, `openVideo` does not throw.